The customizable function grid on the main screen has several ordering and state problems. The list of added items can show duplicates after the fragment's view is rebuilt. Reordering items in edit mode is lost because it is never saved when editing finishes. After deleting an item, the save in the background can capture a list that is still being changed. A dragged item can stay scaled up after it is released. The saved order and the on-screen grid should always match.

When the data loads, the code reads getSaveList() and calls list.addAll into a field that is probably kept across view recreation. Nothing empties list first, so a second pass appends the same entries again. Clearing list before it is filled fixes this. When an item is deleted, a new Thread calls saveRemainList(remainList) and saveList(list) on the live collections. Those are the same objects the adapter and the UI thread keep changing, so the thread can serialize a half-changed list or hit a concurrent modification. I want to copy both into ArrayLists on the UI thread before starting the thread. That freezes the order exactly as it is when the item is removed, which is what the comment says is intended. Adding locks would be heavier and would need the adapter's writes to take part too.

Drag reordering changes list, but the "done" branch only resets isEdit and the adapter, so the new order is never saved. Saving list there covers that. clearView is currently empty. It should animate the item's scale back from itemView.getScaleX() to 1f with setAnimater so a released item does not stay enlarged. Tests should check that there are no duplicates after recreation, that the order survives a reorder followed by done, and that the saved lists match the grid after a delete.